The speed-test socket cannot be shut down on purpose. Calling stop still leads to reconnects, because the close it causes is treated like a dropped connection. A single close also reconnects twice: once right away and again after the 5-second wait. Several failures in a row each queue their own delayed restart. The result is duplicate connections and a socket that keeps coming back after the screen is done with it. I want an explicit stop to end reconnecting, and an unexpected drop to cause exactly one delayed reconnect.

Right now `onEvent` calls `restartSocket()` on both `Failure` and `Close`. The `Close` branch also calls `start(event)` directly. `restartSocket()` starts a fresh IO coroutine every time. That coroutine calls the public `stop()`, waits 5000 ms, then calls `start(event)`. So each close opens one connection immediately and another five seconds later. Bursts of failures stack up parallel restart coroutines. Nothing tells an intentional `stop()` apart from a network drop, so if `socketUtil.stop()` emits `Close` (probably it does, but that needs a check in `SocketUtil`), the caller can never shut the socket down.

I plan to track intent with a `stopped` flag. The public `stop()` sets it and `start()` clears it. Both event branches reconnect only when the flag is clear, and I drop the direct `start(event)` from the `Close` branch. Inside the restart coroutine I call `socketUtil.stop()` directly rather than the public `stop()`. Calling the public one would set `stopped` and block the restart it is supposed to run. I also keep the launched `Job`. If a restart is already active, new triggers are ignored, which merges a burst of failures into one reconnect. The public `stop()` cancels that job. After the delay, the coroutine checks `stopped` again before calling `start`, in case stop ran during the wait and the cancel arrived late. `stopped` is `@Volatile` because socket callbacks, the IO coroutine and the caller may run on different threads. `restartJob` is a plain field, so two callbacks arriving at the same moment could in theory both pass the `isActive` check. I accept that for now.

Tests should cover these cases. After `stop()`, a `Close` or `Failure` leads to no further `socketUtil.start`. A single `Close` leads to exactly one `start`, and only after 5000 ms. Several failures within the wait give one restart. Calling `stop()` during the delay prevents the pending `start`.